The camera record kept in local storage names its yes/no flags differently from the domain `Camera`. The domain model says `isMaster`, `isDemoCam`, `isWifiCamera`, `isPtzCamera`, `isOnvif`, `isB2b` and `isShareAdmin`, while the stored record uses bare names such as `master`, `demoCam` or `b2b`. The stored model's flags should follow the same `is` naming as the domain model. Converting between the two must keep working and carry every flag across unchanged in both directions. Without this, the two models stay confusing to read, and a mix-up between similar flags is easy to miss.

Today `toRealm` copies the domain camera into a `CameraRealm` by assigning `c.master`, `c.adminShared`, `c.demoCam`, `c.wifiCamera`, `c.ptzCamera`, `c.onvif` and `c.b2b` from the matching `is`-prefixed domain properties. `toBase` goes the other way and builds a `Camera` from those same bare names. It passes them as positional arguments and then sets `updateTime` from the stored epoch milliseconds. The realm class's boolean properties are taking `is`-prefixed names, which is probably part of the wider Kotlin cleanup that is also tightening nullability in the REST API. The mapper has to follow those names or it will not compile.

I am only renaming references. The other fields keep their names, including `hasArchive`, `hasSharing` and `hasSound`. The order of the constructor arguments in `toBase` stays exactly the same, because the comment there says they must follow the `Camera` constructor's parameter order. I could switch `toBase` to named arguments, which would make the order irrelevant. That is a larger edit than this rename needs, though, so I keep the positional call and just swap each identifier in place. Because the flag names other than `isAdminShared`, which still differs from the domain's `isShareAdmin`, now line up on both sides, a mismatch is easier to spot by eye.

The main risk is the persisted schema. Realm keys stored fields by name, so renaming `master` to `isMaster` and the rest may need a schema migration or a mapped-name annotation. Otherwise existing databases will not open or the flags will read as defaults. I still need to check how the realm class and the Realm configuration handle that. The `updateTime` handling and `modelId ?: 0` stay as they are.

A test should round-trip a `Camera` through `toRealm` and `toBase` with each boolean flag set differently from its neighbours. Several of these booleans sit next to each other as positional arguments, and swapping `isWifiCamera` and `isPtzCamera`, say, would still compile without any error. The test should also check that `updateTime` survives the trip and that a null receiver gives null in both directions.